The field declarations at the top of CompInstallPhase2 are hard to read and partly misleading. Many fields sit under a pile of doc comments, often three to eight stacked blocks. They repeat one another, drift in detail, and mostly attach to nothing. Loose section markers and leftover separator comments are scattered through the class, and the imports are in no clear order. I want the declarations reduced to plain, ordered fields, with sorted imports and without the stray separators. Behaviour must not change. The same cleanup is happening in sibling install-phase classes, so this one should match them.

Right now nearly every member variable in CompInstallPhase2 is preceded by a stack of Javadoc blocks. m_oCompActions has eight, libID has ten, and the b_ flags and s_gacutilPath variants have their own runs. Only the block directly above a declaration attaches to it, so the rest float. Some of them also describe neighbouring fields. The block about s_gacutilPath2010 appending gacutil.exe directly sits above that field, but the one saying the path "gets \bin\gacutil.exe appended" sits above s_gacutilPath. A note about "these fields and cs_version4 above" sits before PROD_HOME. Single-line markers such as "// Attributes", "// component", "//libID" and "// variable declarations" break up the list without grouping anything.

The problem is accumulation, not any one wrong sentence. A reader can't tell which block is current. Several blocks make overlapping claims about null handling, ClassCastException and ordering, each worded a little differently. I can't vouch for every one of those claims without tracing each action method. Keeping a single block per field would mean choosing among versions and implicitly certifying it.

So I'm removing all of the field-level doc blocks and the stray markers. I keep the two section comments that still frame real groupings: "Component constants, looked up in initConstants" and "Installer variables, looked up in initVariables". The method Javadocs further down stay as they are. They sit next to the code they describe and are where the behavioural detail belongs.

Further into the class I'm dropping three leftovers. One is the "End Action code for 3,Spawn_96" marker. Another is a "//####" separator. The third is a two-line comment about install steps writing ODP.NET values, which floats between methods above a Javadoc that already says the same thing for its method.

I'm also sorting the imports. The java.util.logging.Logger import and the oiii, oiio and oiis imports were in a separate block at the top. I'm merging them into the existing list in package order: java.util first, then oracle.sysman by subpackage. The set of imports stays exactly the same, with nothing added or dropped, so nothing can go unresolved. The sibling classes for odp_net_2 v12_2_0_1_0, ntoramts and network client are getting the same treatment. Their import order and trimmed field blocks should end up consistent with this file.

Every field declaration keeps its name, type, modifier and initializer, including libID = null and the uninitialized logger. No executable statement is touched, so the risk is low. The one thing to watch is not deleting a real Javadoc along with the orphans. The class-level and method-level comments must survive, especially the ones right after the deleted separators. For verification, the class must compile cleanly and its declared fields and method bodies must be identical to before. It's also worth running a quick check that no field in these phase classes carries more than one consecutive doc block. That would stop the pile-up from coming back.